A multi-hop route whose current leg finds nothing within reach never finishes. For example, starting at Halley Port in Azura towards Cordane with a 20 ly maximum jump and fleet carriers included, the app keeps querying instead of ending the route. Nothing within 20 ly comes nearer to Cordane, and the only route towards it (gold to a carrier) is 27 ly long. When neither the open query nor the query aimed at the target gives a leg, the route should end and the route results screen should open, as it does for any other empty search.

In the multi-hop handling, an empty result sets up a retry whenever the origin system differs from the target system. isInRange is bumped and the query runs again. The URL builder aims the query at the target only when isInRange is exactly 1. Every other value, and any request with no target, gets the open query from the origin. So when the targeted retry is also empty, isInRange goes to 2 and the open query runs again, then 3, and so on. Nothing in the existing condition stops this, so a leg with nothing in range probably loops for as long as the server keeps answering empty. The same condition also checks nothing about whether a target was entered at all.

The fix is to allow the targeted retry only once. It should run only while isInRange is still 0 and targetSystem is not empty, in addition to the existing origin-versus-target check. After that, an empty result falls through to the normal no-routes path, which opens the results screen. I could add a retry cap instead, but the query builder only ever has two forms, open and targeted, so "retry once, aimed at the target" states the intent directly. The comment above the URL builder still describes a third, open attempt at isInRange 2, so it needs updating to say the results screen opens instead.

In the same result handler, the empty check reads finalItemsToShow. That list is now filled from a fetchedItems list kept by the task, with the adapter notified, just before the check. The emptiness decision then rests on what this query actually fetched. Whether it needs more than that, for example clearing fetchedItems between runs, still needs a look across the task.

For the test, I'm moving the shared form setup into a helper that fills the origin as Azura / Halley Port and takes the typed prefix and target system. The existing Delphis test can use it too. The new test targets Cordane, sets editTextMaxJumpDistance to 20 and ticks checkBoxIncludeFleetCarriers, then saves. It waits until the shown fragment is RoutesResults. That pins down the fact that the route terminates after both the open and the targeted query come back empty, rather than spinning. The helper needs a View import, and the new test needs EditText and CheckBox imports.